Some names in the reader code mislead. The public hex helper in the DG5 parser sounds like it detects an image format but only turns bytes into uppercase hex. The card-info class and its methods use an unclear "2" suffix. Rename both so they say what they are.

In Dg5Parser, detectFormatHex takes a byte array and returns its uppercase hex, or "" for null or empty input. It does no format detection at all, and its own comment has to say "despite its name". The parser calls it to build magicHex from up to 8 leading image bytes, and only when at least 4 are present. I want to rename it to toHex, keep the behaviour exactly as it is, and shrink the comment to the null/empty note. The bytes and the call condition stay the same, so the magicHex output does not change.

CardInfo2 in CardReader has the same kind of naming problem. Its javadoc already says CardInfo, so I rename it to CardInfo across recogCard, readCardInfo and parseInfo, and in CrtPassportService's import and readCard. Both names are public. Other callers of either one, and anything that serializes the class name, still need a look. A test should check that toHex gives "" for null and empty input, that magicHex stays "N/A" below 4 bytes, and that 6 bytes give 12 uppercase hex characters.